The filter prompt code in MIFilterPromptProcess still casts every value it pulls from a report wrapper's maps, as in (ReportWrapperBean) getRelatedReports().get(...) and (ReportFieldTemplateBean) getReportFieldTemplates().get(...). Those collections now carry their element types, so the casts are redundant noise and make the code look as though the maps were untyped. The same clean-up is under way in other report classes. This class should read the typed values directly, with no change in behaviour: the same report lookups, the same null handling and the same filter context results.

In several places MIFilterPromptProcess resolves a report wrapper by display report id. It uses currentRwb if the ids match. Otherwise it looks up form.getRwb().getRelatedReports() and discards the result when its header id does not match. It also resolves a field template from rwb.getReportFieldTemplates() using form.getPromptTemplateId() when getTemplateForFilter returns nothing. There is a conditional drill-down path as well, which fetches another wrapper through getAppendChildReportId. Every one of these lookups carries an explicit cast to ReportWrapperBean or ReportFieldTemplateBean. The other report classes being cleaned up alongside this one assign the same getRelatedReports() and getReportFieldTemplates() lookups to those bean types with no cast. That strongly suggests both maps are now declared with generic value types, which makes the casts in this class redundant. I should still confirm the declared signatures on ReportWrapperBean before relying on that.

The simplest fix is to delete the casts and leave every surrounding line alone. I could wrap the lookups in small helper methods, since the "fetch related report, then check the header id" pattern appears three times. But that would change the structure of a class whose behaviour I want to keep exactly as it is. This task is about type hygiene, not refactoring. The cast-free form also matches what the other report classes are doing.

Edge cases stay as they are. get still returns null for a missing key, and the existing null checks (rwb != null, otherRwb != null, rftb == null) keep working. The header-id mismatch check that resets rwb to null stays untouched. The only behavioural difference a cast could make is a ClassCastException at the assignment when the map held the wrong type. With generic maps, the compiler already guarantees the value type, apart from raw-type or unchecked writes elsewhere. If any getter still returns a raw Map, removing the cast will cause a compile error rather than a silent change, so the build itself checks the assumption.

Beyond the other files already in the same clean-up, nothing else needs to change. There is no new logic to test as such. Existing tests around filter prompts should keep passing. It is worth pinning down that a display report id found in getRelatedReports resolves to that wrapper. A missing id, or one whose header id does not match, should leave rwb null. A prompt template id present in getReportFieldTemplates should yield that template when getTemplateForFilter returns null.